If the user leaves the promo code screen while the validation request is still running, the app crashes when the response or error comes back. The fragment is no longer attached, so `activity` is null. Late callbacks should be handled without crashing.

In the promo code fragment, the listener passed to `Server` for the validate request forces `activity!!` in both `onResponse` and `onError`. It does this when dismissing the progress dialog and, on error, again when building the `CustomToast`. These callbacks arrive asynchronously. If the user backs out or the fragment is detached before then, `activity` is null and the `!!` throws. My fix is to stop asserting and pass `activity` as it is. `ProgressDialogUtils.dismissDialog` and the `CustomToast` constructor then need to accept a nullable argument and quietly do nothing when it is null. I still need to check that they do, or change them to. An early return guarded on `isAdded` is an alternative, but it is more invasive.

This leaves `_binding!!` in `onError` untouched. If the view is destroyed before the error arrives, that still probably crashes, and I should look at it separately. A test should detach the fragment before triggering `onResponse` and `onError` and assert that no exception occurs.